The storage format's magic values are written as bare literals scattered across the code. These are the disk-header signature, the header version bytes and the 109-byte data-header size. The disk signature check and the code that writes it repeat the same number, and the header size appears in several size calculations. This makes them easy to get out of sync. They should be named once and reused, with no change to the on-disk format.

Today the code reading the disk header compares the signature against -95586098, and toHeader(DiskInfoImpl) writes that same literal. toHeader for data headers writes (byte)1 as the version, as does the disk toHeader. DataManager and RepairManager add 109 for the data header in their capacity checks and totalSize arithmetic, and when skipping a block during repair. Nothing ties these copies together, so a change to one would silently break reading or size accounting. I'll put the disk signature on the DiskHeader type, since any header version must carry it. Each header version belongs on its concrete V1 class, so a later V2 can declare its own. The data header size goes on IOManagerUtil next to the read/write helpers. The data header signature -1350750525 stays a literal here for now.

Existing disks must still read, so the named values have to be identical: the same int, the same byte 1, and 109. The size constant is used in long sums with content sizes, so its type must not change that arithmetic. A test should write a disk header via toHeader and read it back without the ST_CO_01_01 anomaly. It should also check that totalSize still equals contentSize plus 109 after a store.